When the system ends the app's process while certain dialogs are open, those dialogs are rebuilt on return without the state they were given when first opened. Today the mic emoji dialog handles this, but the loading dialog, the room guide and the room-create guide, and probably the bag frame preview and the lucky number setting, can crash. Each should quietly close and leave its screen rebuilt.

Right now only MicEmojiDialog is covered. The existing test creates it with no panel, shows it, idles the main looper, and checks that its dialog is not showing. Dialogs like LoadingDialog, RoomGuideDialog and RoomCreateGuideDialog probably hold state that is passed in at creation and never saved. When the fragment manager recreates them through the no-argument constructor after the process dies, that state is missing and they crash. The fix I plan is the one the emoji dialog already uses: if the state is absent when the dialog is set up, dismiss it instead of going on. A saved-state scheme would cost more, and showing a loading spinner or a guide again after a restore has little value. I still need to check how each dialog gets its state, so the guard sits before its first use.

I'll generalise the unit test to loop over all four dialogs, built bare and shown on the test activity. The check is stronger than before: the dialog must not be showing and must also be gone from supportFragmentManager.fragments, so a hidden but attached fragment fails. The class simple name becomes the assertion message. The device tests for the bag frame preview and the lucky number setting check the same thing end to end. With the dialog open, they restore the process and expect a fresh activity with no window still holding the dialog's view.